On the terminal detail screen, a task-stop notice for some unrelated task marks the current broadcast or intercom as stopped, even though it is still running. Only a stop notice whose TaskID matches this terminal's task should end the session, so that controls such as voice volume keep working.

In the stop-info handler of TerminalDetailActivity, when the result is 200 and a broadcast or intercom has started, isStartBroadcastOrIntercom is cleared before the TaskID is even parsed. Any task_stop push from the server clears it, whichever task it names. The comment just below says both StopMode branches close the task when the stopped ID is ours, so clearing the flag should follow the same rule. I'll parse the TaskID first and clear the flag only when terminalTaskID is non-empty and equals it. Separately, clickBtnDelay makes a new Timer on each call and never cancels it. Cancelling it inside run() stops its thread from lingering.

For the test, I'll have the fake server push a task_stop with an unrelated TaskID ("99999999") right after the broadcast starts. Then the volume slide must still send c2ls_set_task_volume, which shows the session stayed active.